When a non-pro member taps a paid writing in the community's writings tab, the module only hands a no-auth event to the host app and nothing visibly happens. The member should be taken straight to the host's upgrade page instead, as the videos tab should do for paid videos. The integration test for the writings tab needs to expect that upgrade screen rather than an outgoing event.

Today the writings tab test clicks the paid row "當沖名單：量增突破三檔" and waits for exactly one host event with CommunityOutEventManager.ACTION_WRITING_NO_AUTH. That matches current behaviour: the community module emits an out-event and leaves the response to the host. The intended behaviour now is that the integration opens the host's in-app purchase screen, IabActivity, so the test should assert that the next started activity from the host has IabActivity's class name. With that, the CommunityOutEventManager import is no longer used in this test and goes, and IabActivity gets imported. The class comment also changes from "left to the host" to "opens the host's upgrade page".

I assert on the started intent's component rather than keep the event check, because what matters is what the member actually sees. This also fits the test's later use of nextStarted(host) for the free writing that opens WritingDetailActivity. The paid click must start IabActivity first so that queue stays in order. VideoFragmentTest gets the same treatment for ACTION_VIDEO_NO_AUTH. The production wiring that routes the no-auth case to IabActivity is a separate change and still needs a look.